Throughout the match engine and several game screens, values that come out of collections and accessors are wrapped in explicit casts, such as (Jogador), (Treinador), (Equipa), (Jogo_user) and (Estrutura). The home-advantage calculation also casts double literals to double. These casts make long lines hard to read and hide the real types involved. They should go wherever the compiler already knows the type, with no change to game behaviour: attendance bands, player updates after a match, and the names and numbers shown on screen must all stay the same.

In Jogo, the home-advantage method returns a nested ternary over assistencia. Each branch is written as (double) 1.15, (double) 1.20 and so on. Those literals are already doubles, so the cast does nothing and the result of the ternary is double either way. I can drop the casts and leave the comparisons and band values exactly as they are. Further down, the post-match loops over tactica_casa and tactica_fora call getJogadores_utilizados().get(z) and cast each result to Jogador before calling addJogoEpoca, addJogosTotal, addMoralDerrota or addMoralVitoria, or before passing it to calcularLesao_jogador. The same pattern shows up in the screens: getSortGolos_myTeam in Estatistica_nossa, getTreinadores in ManagersDance and ManagersProp_refusal, getDivisao_1 through getDivisao_4 in Fim_epoca, and getSomeVariable and getJogo1 through getJogo6 in Show_game_final.

These casts can only go if the accessors declare their element or return types, for example a list of Jogador rather than a raw list. I need to confirm that each of these getters returns a properly typed value. Otherwise removing the cast breaks compilation instead of tidying the code. Any accessor that is still raw has to be typed at its declaration. That is probably part of the wider set of files this touches. I prefer typing the source over keeping casts at every call site, because the casts repeat the same claim dozens of times and would silently go stale if a type changed.

Behaviour should not move at all. A reference cast that always succeeded adds nothing at runtime. The only difference is that a wrongly typed element would now fail at a different point, which should not happen once the collections are typed. Index assumptions stay as they are. Estatistica_nossa still reads entries 0 to 2, Fim_epoca still reads indices 0, 1, 10 and 11, and the manager screens still index getTreinadores by desp or despedido. I am not trying to guard those here. While I am in ManagersProp_refusal, its comment refers to "desp", but the variable there is despedido, so I will correct the name in the comment.

A test should check that the home-advantage method still returns 1.15, 1.20, 1.225, 1.250 and 1.275 for attendances in each band, including the edges at 30000, 40000, 40001, 60000, 60001 and 80000. It should also check that after a match every used player on both sides gets one more season game and total game, that the losing home side gets the defeat morale update, and that the winners get the victory update with 0 for home and 1 for away. Beyond that, a clean compile is the main proof.